Image and text stickers each toggle their selected look on their own: showing or hiding the close and scale controls and the border. The same logic is written twice, so the two can drift apart. Both sticker kinds should select and deselect through one shared behavior.

Right now StickerImage has its own setState(active), which sets close and scale to VISIBLE or INVISIBLE and sets isActivated on ivSticker. TextSticker does the same thing inline twice: in disableAll, which hides and deactivates, and in the tap branch that calls performClick, which shows and activates on tvText. The base StickerLayout already knows the controls through controls(), which both subclasses implement. What it lacks is the view that draws the border. I'll add an abstract content() to the base, returning ivSticker in one subclass and tvText in the other. Then setState moves into StickerLayout and walks controls() for visibility.

Moving setState up keeps its public signature, so existing callers on StickerImage should still compile, but those call sites still need a look. TextSticker's disableAll keeps calling reset() first, then setState(false). Hidden controls must stay INVISIBLE, not GONE, so layout does not shift. A test should check that setState(true) and setState(false) flip both controls and the content's activated state for each subclass.